The password-reset screen's success and failure callbacks call their first parameter `requestCode`. The value is actually the server's status code for the reply: the screen compares it with 200 and passes it to the error reporter and the error toast. The name suggests an identifier for the request, which misleads anyone reading or debugging the routing. Other screens that handle the same callbacks use their own assorted names for these parameters. I want the first parameter on this screen to be named for what it holds, with behaviour left exactly as it is.

Today `onSuccueesData` in this fragment takes `requestCode`, `msg`, `data` and `tag`, and `failData` takes `requestCode`, `msg` and `tag`. Replies are routed by `tag` across "findPasswordResult", "resetPasswordResult" and "ResetLoginResult", and in each branch the first parameter is tested for 200. On failure it goes to `ErrorReporter.report(CodeType.COMMON_TYPE.getCodeType(...))` and to `ToastUtil.showCodeMessage`. So the value is a response status code, not anything that identifies the request. The name `requestCode` also echoes Android's activity-result `requestCode`, which means something quite different. That clash is why I want it gone.

My fix is a straight rename to `code` in both overrides. That covers the `super` call, every `== 200` comparison, and the report and toast calls. I considered leaving the parameter alone and adding a comment, but a comment does not stop the misleading name from showing at every use. I also considered `status`, which some other screens such as the bind-email ones use. I prefer `code` because it matches the name `ErrorReporter` and `showCodeMessage` already use for this value, and it matches what the register and send-code screens are moving to. The remaining parameters are already `msg`, `data` and `tag` here, so they stay as they are.

This is a pure rename with no behavioural edge cases. The three tag branches, the null-tag guard, the dialog dismissal order, the countdown restart and the login chained from a successful reset are all untouched. One Kotlin detail matters: when an override's parameter names differ from the supertype's, the compiler warns, and named-argument calls resolve against the declared type. The base contract's names are probably `code`, `msg`, `data` and `tag`, given where the other screens are converging, but I still need to check the base declaration to confirm it. I also need to confirm that no caller passes these arguments by name.

The same callbacks are overridden on several other screens with inconsistent names like `logid`, `msg_info`, `asynctag`, `desc`, `opt` and `path`. Those should move toward the same vocabulary so the codebase reads uniformly. Any caller outside this file that relies on parameter names, if one exists, needs checking too.

Because nothing behavioural changes, the test should pin down the existing routing. A 200 under "findPasswordResult" shows the message and restarts the countdown. A non-200 under each tag reports the code and shows the code toast. A 200 under "resetPasswordResult" issues the login with tag "ResetLoginResult". A null or unknown tag does nothing. `failData` shows the message and dismisses the dialog.